The revenue ranking on the home screen is only checked for fetching its data (the profit rank request). Nothing confirms that the top three are laid out as a podium, with second, first and third side by side from left to right. Nothing confirms that tapping the host's seat opens that host's live room. These are the board's visible behaviour and its main way into a room, so both should be covered.

The existing home test waits for the profit rank call and asserts that "GET /v1/stats/rank/profit" was made, then stops. I want to extend it. I'll find the HomeRevenueRankFragment whose view shows the host's name, because more than one may be attached and only one carries this data. I'll walk the seats in display order: avatar2, avatar1, avatar3, each with its matching nameText view. For every seat after the first I'll compare global visible rects and require the previous seat's right edge to be at or left of the current seat's left edge. Comparing rects checks the real layout rather than just the view ids.

On the same pass I'll note which seat's name text equals host.name. I'll clear any started activities already queued, tap that seat with StartTest.tap, and check the started intent targets a class ending in LiveWatchActivity. A null intent has to fail with a readable message, so the assertion prints the intent. If the host's name is on no seat, the tap gets null and the test fails there. That is acceptable, since the host should be on the podium.